The group video call screen is out of step with the call layout it now shares with the audio call. Buttons that only make sense in an audio call, such as switching to video and adding a member, still appear. The speaker button never shows whether the speaker is on. When someone declines, or their ring is cancelled, their tile keeps waiting on the screen. The video call should show only mute, speaker and end. Mute and speaker should show their current state. A person who declined should leave the grid straight away, so the caller sees who is actually still being rung.

Right now the activity wires its own click listeners onto `imgBtnDisConnect`, `imgViewAudio` and `imgViewSpeaker`. The mute listener swaps the mic icon. The speaker listener only flips `speakerOn` on the engine and never updates its icon. Nothing hides the audio call's extra controls, so `switch_video_call` and `imgBtnAddMember` stay visible. The only bus subscriber ends the call on `CallEndEvent`. A single participant declining has no effect on the grid, so that tile waits until the 35-second timeout ends the whole call.

I want the layout's own buttons to drive the actions, so I'm adding public `onVoiceMuteClicked`, `onSwitchSpeakerClicked` and `onEndCallClicked(View)` methods. The layout probably binds these by name, the way the audio call screen does. I still need to confirm those names match what the layout declares, since a mismatch only fails when the button is tapped. I considered keeping the programmatic listeners with the shared layout's ids. Using the layout's handlers instead keeps one convention for both screens. In `onCreate` I hide the two audio-only buttons and set the speaker icon to "selected" to start. That assumes `speakerOn` starts true, which I need to check at its declaration. The mute handler now swaps the mic icon the other way round (`ic_mic_on` when muted), and I need to confirm the shared layout's icon convention so the picture matches the state. The incoming-call screen reuses the same layout and hides its camera preview and bottom bar, so I'm leaving those parts alone here.

For declines, I'm subscribing to the `StringHolder` event that carries the declining user's id and calling `removeParticipant(Integer.valueOf(event.value), false)`. The risk is that `StringHolder` is a generic type. Any other `StringHolder` posted on the bus while this screen is open would reach this handler too. A non-numeric value would also throw, so the posting sites need a look. `removeParticipant` should also tolerate an id that is no longer in the list.

A test should check that the two audio-only buttons are hidden. It should check that the speaker icon toggles along with `setEnableSpeakerphone`, and that mute toggles `muteLocalAudioStream` and its icon. It should also check that posting a decline for one participant removes only that tile while the call goes on.